Sprites that are created hidden stay invisible forever unless something explicitly shows them. In the game, objects spawned invisible (such as balls placed before the level intro ends) should appear as soon as they start moving. Otherwise they move around unseen and the level looks broken.

Right now `ObjectFactory.create` applies the `visible` argument straight to `layer.setVisible` and then forgets about it. A sprite created with `visible` false stays hidden until some script calls `Canvas2.setVisible`, which many objects never do. I want "created hidden" to mean "hidden until first positioned". The sprite keeps a boolean that is set to `!visible` at creation. `Canvas2.moveTo` checks that boolean and, if it is set, shows the sprite through `Canvas2.setVisible`. Every explicit `setVisible` clears the boolean, so a script that deliberately hides or shows a sprite is never overridden by a later move.

I could show the sprite inside `create` after the first `moveTo`, but `create` already calls `layer.moveTo` directly for the spawn position. That must not count as a move, so the check belongs in `Canvas2.moveTo` only. Whether `setX` and other movers should also trigger it still needs a look.

A test should pin down three things. A hidden-created sprite becomes visible after one `Canvas2.moveTo`. A sprite created visible is unaffected. An explicit `setVisible(false)` before the move keeps the sprite hidden.